The KYC screens no longer build against the shared libraries they depend on. The broker lookup, the config-key lookups, the event reporter, the result-fragment factories and the view contract's `showToast` signature have all moved to a new API shape. The KYC home screen and its sibling screens still call the old shapes.

Bring these screens in line with the current APIs so the module compiles again. The behaviour must stay as it is: the same URL is picked for the description text, the same events are reported, and the same result fragments open with the same arguments.

The KYC home activity builds the description URL in one of two ways. In the "openex_kyc" module it reads `BrokerManager.selectedBroker!!.domainUrl`. Otherwise it calls `require("KEY_HOST_URL") as String`. `showToast(url: String?)` opens the URL in a viewer and reports "facepp_view" through `DataReporter.report`, but only if some activity resolves the intent. The three result paths build `OkexKycResultFragment.newInstance(...)`. All of these names belong to shared code that has changed:
- The broker is now read through `getSelectedBroker()`.
- Config keys are read as String extensions such as `require<T>()` and `getOrDefault(...)`.
- Reporting goes through `saveSimpleEvents`.
- The fragment factories are now split into `newKycInstance` and `newVerifyInstance`.
- The contract's `showToast` probably now declares a non-null `String`, so the override has to match it.

I could ask for compatibility shims in the shared code so the old names keep working. That would only spread two spellings of the same call across the project. The rest of the module is moving to the new forms anyway, so I'll update the call sites directly. The typed `"KEY_HOST_URL".require<String>()` also replaces the `as String` cast with an explicit type argument, which reads better. The `!!` on the broker stays. The openex path still throws if no broker is selected, just as the comment above it says.

On edge cases, the factory arguments stay exactly the same: level, the face flag, the enabled value 0 or 1, then `tip1` and `tip2`. Only the name changes, so each screen opens the same fragment. Making `url` non-null in `showToast` means the doc comment's mention of a "null" URL is probably stale now. I should check whether any caller could still pass null, and reword the comment if none can.

The same migration reaches several other places:
- `OkexKycLevel2OtherActivity` gets the reporter rename, and its `setupWindow` override becomes `getStepNames`.
- `KycVideoActivity` needs the config extensions, the `newKycInstance`/`newBtvInstance` factories, and `className`.
- `KycHomePresenter` needs to launch screens through `start` instead of `launcher.start`, use `startKycResult`, and use the `toApiUrl()` extension.
- `OkexKycResultActivity` moves to `newVerifyInstance` for the big-trading result.

Tests should pin down three things. First, the description URL comes from the broker domain in the "openex_kyc" module and from "KEY_HOST_URL" otherwise. Second, "facepp_view" is recorded only when an activity resolves the intent. Third, each of `showDetail`, `showResult` and `showDialog` builds a fragment with the same level, face flag and enabled values as before.